The celebration screen's composables are hard to read and maintain because several calls go through helpers and types whose names are unclear. These include the rounded 24-corner card shapes, the circular background shape, the sparkle icon call, and the type of the frame-style composition local. Nobody can tell at a glance what shape, icon or local is meant. The same unclear names appear in other screens such as story submission, nudges and the generate flow. These call sites should use the standard Compose shape, icon and composition-local types, and what is drawn must stay exactly the same.

Right now the stacked cards in CelebrationComposablesKt get their corners from ibb.b(24.0f). It is passed twice per card: once to ShadowModifiers.shadow and once to ComposeFoundationBridgeKt.background. The back cards use a shadow of 6 and the front card a shadow of 12, and both are 186 by 236. The sparkle icon is drawn with am6.b. The circular backdrop reads its shape from ibb.a into a PlainShape local. getCaptionStyle types FrameDefaults.LocalFrameStyle as zi4. None of these names say what they are, so anyone reading the card code has to trace each one to learn that it is a rounded-corner shape, a circle, a Material icon or a composition local.

The need is readability, not behaviour. I want each call site to name the Compose concept it uses. The 24-corner shape becomes ComposeFoundationBridgeKt.roundedCornerShape(24.0f), and the backdrop shape becomes RoundedCornerShapeKt.getCircleShape(). The icon goes through ComposeMaterialBridgeKt.icon, and the local is typed as ProvidableCompositionLocal. The other screens have the same problem: cm2 for composable lambdas, b9g.b for the composer's empty sentinel, i57 for the node factory, rg1 for vertical alignment, and gbb with ibb.b(20.0F) for the generate flow's corner radius. I am fixing those in the same pass so every file uses one vocabulary.

I could add local aliases or comments next to the unclear names and leave the calls alone. That would keep two vocabularies alive, though, and the next reader would still hit ibb.b in the middle of a long modifier chain. Switching to the shared bridge helpers and real Compose types keeps the modifier chains the same shape while making them self-describing. Keeping shadow and background on the same shape value matters, so both arguments get the identical roundedCornerShape(24.0f) call. That way the shadow outline cannot drift from the filled area.

The icon call needs the most care. The old am6.b takes the painter, a null description, the sized modifier and the colour, then the composer, the changed flags and a trailing 0. The new icon call takes an extra 0 before the composer and has no trailing argument. I have to keep the changed value ((dirty << 9) & 7168) | 56 untouched. I also need to confirm what the parameter in the new position means, so the tint and size still come through and the restart group keyed 1405878115 still skips correctly. For the circle, the local stays declared as PlainShape. I need to check that getCircleShape's return type is assignable there, or the assignment will not compile. In getCaptionStyle only the declared type changes: the value is still cast to Theme and its label style copied with 0.9 sp.

New imports for ProvidableCompositionLocal and RoundedCornerShapeKt are needed here. The other files pick up their own imports for ComposableLambda, RoundedCornerShape, MaterialTheme and the rest. Once nothing references ibb, am6 and zi4 from this file, I should search the project for remaining uses before assuming they can go. Some may still be referenced from files I am not touching.

A test should pin down the rendered result rather than the call names. It should check that the back and front cards keep 24-dp rounded corners, with shadows of 6 and 12 at 186 by 236. It should also check that the backdrop and its 26-inset inner layer are still circular, and that the sparkle icon keeps its size and tint. Finally, the caption style should still be the theme label style with only the 0.9 sp value changed. A screenshot comparison of the celebration screen before and after is probably the simplest guard.